The view-binding class for the signature-register fragment pulls its helpers from a package called l.b and casts views through a method named Utils.a. These names are unclear, probably do not match the ButterKnife helpers the project relies on, and are named differently from file to file. That makes the bindings hard to read and probably keeps them from compiling. I want this binding class, and its sibling binding classes, to use ButterKnife's own helpers under their real names. Every view lookup, cast and listener should keep working exactly as it does now.

The constructor of SignatureRegisterBelneTecFragment_ViewBinding finds each required view with Utils.findRequiredView. It then casts the result to the field's type with a call named Utils.a. The arguments are the view, the id, a description such as "field 'spinnerUserProcedure'", and the target class. Both DebouncingOnClickListener and Utils are imported from l.b. So this file is already half-readable: findRequiredView has a meaningful name, but the cast goes through a one-letter method in a package whose purpose is unclear. The sibling bindings are worse. They import l.b.c, some also l.b.b, and call c.a(c.b(...)) for the same pair of operations. The pattern is the same everywhere, but it is spelled differently in each file. The class already implements butterknife's Unbinder, so the intent is clearly ButterKnife.

The cause is simply that these bindings point at l.b instead of butterknife.internal. ButterKnife provides Utils.findRequiredView(View, int, String), Utils.castView(View, int, String, Class<T>) and DebouncingOnClickListener in butterknife.internal. Those signatures line up exactly with what the calls here already pass. So I repoint the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and rename every Utils.a to Utils.castView. The findRequiredView calls can stay as they are once the import changes. The ids, description strings and target types passed to each call stay the same.

I could add a small l.b package with a Utils.a that forwards to castView. That would leave the call sites alone, but it would keep unclear names alive and add a layer that does nothing. I could also rewrite these classes from scratch, but they carry hand-written comments I want to keep. Examples are the note that file selection requests a page count, and the notes on how the previous and next arrows bound the page number. A direct rename keeps all of that intact and keeps the edit small.

Edge cases are mostly about not changing behaviour. Some casts receive a view that also gets a listener: the file spinner, the three checkboxes and the two arrow images. For those, the same view object must still be stored in viewSpinnerFile, viewCheckBoxSignature, viewCheckBoxStamp, viewCheckBoxInfo, viewImagePrevious and viewImageNext, so unbind can detach the listeners. Some locals are cast but never stored on the target, namely buttonShowPage, imageViewPrevious and imageViewNext. They still get cast, so a wrong view type in the layout fails the same way as before. The listener bodies, including the page-step logic, stay as they are. I also need to check that DebouncingOnClickListener is still used further down, or the import becomes unused.

The same rename has to happen in the other binding classes. Those map c.b to Utils.findRequiredView and c.a to Utils.castView, and probably b to DebouncingOnClickListener where it is used. That covers SignatureRegisterBusinessWorkflowFragment_ViewBinding, SignatureTestRegisterBusinessWorkflowFragment_ViewBinding, ApproveSignBusinessWorkflowActivity_ViewBinding and any others. After that I should search the whole project for any leftover import of l.b. I also need to confirm that the build declares the ButterKnife dependency in a version that exposes these helpers.

A test should inflate the fragment layout and construct the binding against it. It should assert that each target field is non-null and of the declared type. It should fire a checkbox change and confirm the matching target method runs. After unbind, it should confirm the listeners are cleared. It should also check that a layout missing a required id fails inside findRequiredView, and that a view of the wrong type fails inside castView, rather than later on.